When someone gets an "Outbid" push for an article and then opens that article in the app, the push stays in the notification tray. The outbid badge on the bottom bar's account item and the dot next to "My biddings" also stay. The user has already seen what the push was about, so these leftovers are noise and make the badges unreliable. Opening an article should dismiss that article's outbid notification and nothing else. When the last outbid notification is gone, the outbid flag, the account badge and the My biddings dot should disappear too.

Today an outbid push only arrives and gets shown. FirebaseNotificationsService builds the notification with auto-cancel, a sound and a content intent, but the notification carries nothing that identifies its type once it is posted. ProductViewModel, after loading an article, updates the UI state and sets the selected offer. It does nothing about notifications or badges. So opening an article leaves its outbid notification, the SHOW_OUTBID_BADGE preference, the account badge and the My biddings dot exactly as they were.

Clearing on notification tap alone would be the obvious fix, but articles open in other ways too: from a deep link, from lists, from search. The clearing has to follow the article being loaded. So the view model emits a RemoveAppBadges secondary event once the article is in. Something downstream, probably NotificationBadgeManager, can then find the opened article's outbid and reminder notifications and cancel them. To let it tell those notifications apart, the service puts the push type into the notification's extras under PushKey.NOTIFICATION_TYPE_KEY, next to where the article id presumably already lives.

The badges must only go with the last matching notification. If another article still has an outbid pending, its notification, the flag and the account badge all stay. The account badge also has a second reason to exist, unpaid fees. So the event carries whether the user's billing status might be open, derived from `userSessionManager.getUser()?.billingStatus?.isNotOpen() != true`. An unknown user or status counts as possibly open, and in that case the account badge is left in place. I still need to check that the receiving side reads that boolean with this meaning and does not clear the account badge when fees are due.

There are some edge cases. Opening an article with no notification at all should change nothing. Opening the same article twice should be harmless. The event goes through tryEmit, so a dropped emission would just leave things as they are rather than crash. The flag and the badge views have to move together, otherwise the bar and the My biddings section fall out of step.

The test lives in MessagingServiceTest. It signs in, launches the app, and feeds the service two Outbid messages, one for 1111111111 and one for 3333333333. It then waits for the account badge and checks that both texts are in the tray. Each article is opened through an ACTION_VIEW deep link to its article URL. The test waits until the product page shows that article id and its notification is gone. After opening the first article, only the other article's notification remains, and both the preference flag (read through Koin's GlobalContext) and the badge are still set.

After opening the second article, the tray is empty, the badge becomes invisible and the flag is false. Last, the test switches to the account tab, waits for the username to read "testuser", and asserts that the left icon of the first section, My biddings, is not shown. This pins down both halves of the rule: the badges stay while any outbid notification is left, and they go with the last one.